After setting the distortion slider and the activity restores its state, the slider sometimes comes back one step lower than where it was left. Saved slider positions should come back exactly, so users don't see the distortion amount creep downward.

getDistortProgress turns the stored distortAlpha back into slider progress by dividing by pi, multiplying by 4 and by 100, then casting to int. The cast truncates. The slider probably stores the angle as a float derived from progress. For some values the float product comes out a hair under the whole number, such as just below 59, and truncation drops it to 58. Values like 40 probably survive by luck, which is why the existing test never caught this. Rounding with Math.round instead of truncating fixes the read side without touching how the angle is stored or the pi/4 mapping the comment describes. Since Math.round on a float returns an int, the method signature stays the same.

For the test, I want a progress value that truncation actually breaks. In MainActivityTest I'll change the first slider's value from 40 to 59, and assert that it is still 59 after the state round-trip. The other sliders and their assertions stay as they are.